The reviewer session summary query asks for a field called "reviewerDuration", but the GraphQL schema exposes it as "reviewDuration". The query fails or comes back without the duration. The request and its response mapping should use the schema's field name so the duration comes through.

This class is a generated-style Apollo operation. The field appears in two places. The ResponseField list declares an int with response name and field name both "reviewerDuration". The embedded query document string also selects reviewerDuration, between the scheduleInformation block and learnerApproval. Since the schema names the field reviewDuration, the server rejects or ignores the selection, and the mapper looks for a key that never comes back. Both spots need to change together. If only the query text changed, the response parser would look up the wrong key. If only the ResponseField changed, the server would still get the bad selection.

Other parts of this class probably still carry the old name: the Kotlin property, its reader and marshaller, and perhaps an operation ID hash computed from the query text. Those need a look, and the cleaner fix is to regenerate from the schema. A test should parse a sample response that contains reviewDuration and check that the value fills the summary.